Three problems in the video screen need fixing. When decrypting and playing a video fails, the "解密播放中，请稍候..." loading dialog stays up forever, and the user is stuck. Loading the video list and reloading the current folder after a sync both crash when no folder is selected, because the current package is assumed to exist. The video list is also replaced from a background thread while the adapter may be reading it. A failed playback should end the wait, a missing folder should give an empty list instead of a crash, and the list should only change on the UI thread.

Right now the loading dialog is closed only when the handler gets message 12. The playback task sends that message after the copy and decrypt work succeeds. Its catch block only prints the stack trace, so any failure leaves the dialog showing. I'll send message 13 from that catch block, and the dialog comment, which now names only message 12, will have to treat 13 as the failure path. Before I rely on it, I need to check how case 13 is handled: it has to dismiss the dialog and probably tell the user that playback failed.

In case 14, packageBean is dereferenced with no check, and loadVideos does the same inside its database callback, so either one throws if no folder is set. In case 14 I'll re-query by folder name only when packageBean is non-null. The dialog dismiss and openVideoPackage still run either way. The comment there still has to say that loadingDialog is required, because it is still not checked for null. In loadVideos, a null packageBean gives an empty ArrayList. The result then goes down the normal "no videos" path, message 2, and nothing crashes.

The threading problem is that the callback assigns the videos field on the worker thread. Messages 1 and 2 then hand that field to the adapter's setData on the UI thread, and the adapter may read the list in between. Sending the list inside a Message would also work. But the cases read the field directly, so I keep the query result in a local variable. I post a runnable that assigns videos and then calls dispatchMessage with message 1 or 2, so the assignment and the adapter update happen together on the UI thread, with nothing slipped in between. This needs imports for List and ArrayList if the file doesn't have them yet. The code inside the lambda only uses an effectively final local, so that part is fine.

Tests should check four things. A thrown exception during playback still dismisses the dialog. loadVideos with a null packageBean ends in message 2 with an empty list and no crash. Case 14 with a null packageBean still reopens the picker. The videos field is changed only on the main looper.